The RoundProgress actor reuses the name `temp` for unrelated things: a Texture or TextureRegion in the constructors and in setRegion, an angle in degrees in tanDeg, and a tangent value inside draw. The tint colour local is called `rColor`. So a reader has to work out from context what each `temp` holds, and the comments about the UV math also say `temp` for the tangent. I want every parameter and local named for what it holds. The pie-sector drawing code is hard enough to follow without vague names, and behaviour must not change at all.

Right now the class has five places where something is called `temp`, and none of them mean the same thing. In the two constructors it is a Texture and a TextureRegion. In setRegion it is the region stored in `region`. In tanDeg it is an angle in degrees that goes to MathUtils.sinDeg and cosDeg. In draw it is a local float that holds the tangent of some angle derived from `progress`. The colour local `rColor` is just getColor() with an unexplained prefix. Nothing is broken. The trouble is readability: the draw method builds 20-float vertex arrays by hand, and many offsets in them are "half-width times temp" or "half-height times temp". You can only read that if you already know temp is a tangent in [-1, 1].

The fix is to rename each one for its role. The constructors take `texture` and `textureRegion`, and setRegion takes `textureRegion`. tanDeg takes `degrees`, which matches the Deg suffix of the MathUtils calls it wraps. The draw local becomes `tan`, because each branch assigns it from tanDeg(...), whether tanDeg(progress), tanDeg(90 - progress), tanDeg(progress - 180), tanDeg(progress - 270) or tanDeg(360 - progress). `rColor` becomes `color`. I thought about a longer name for the draw local, such as `edgeOffset`, since what it really controls is how far the swept vertex moves along an edge. But `tan` keeps each assignment clearly tied to tanDeg, and the tanDeg doc comment already says the value stays in [-1, 1] and keeps vertices on the rectangle's edges. A longer name would also make the already dense vertex arrays harder to scan.

I have to be careful with `tan` as a local because the class has a method called tanDeg. There is no clash: the names differ, and Java keeps local variables separate from method names anyway. Inside draw, `color` does not shadow a field I can see here. The class fields shown are `region`, `regionTexture`, the U/V values, `UWidth` and `VHeight`. Actor itself keeps its colour private behind getColor(), but I still need to check that nothing else in this class declares a field named `color` that a later line in draw might mean. The rename must also catch every use in each branch: the position terms, such as getWidth() / 2 * temp and getHeight() / 2 * temp, and the matching UV terms using UWidth and VHeight. If one is missed, that term refers to a name that no longer exists. That is a compile error, not a silent bug, so any miss shows up at once.

The comments have to change with the code. The comment describing the quad layout gives an example, "with temp 0.5 gives u = 0.375". The comment on the first branch says "a top point temp half-widths left". Both should say `tan`, or they will describe a variable that no longer exists. The remaining comments don't mention the renamed variables.

These are parameter and local names only, so callers are not affected. The public signatures of the constructors, setRegion and tanDeg keep the same types, and Java callers never see parameter names. The one thing to check elsewhere is whether any reflection or generated documentation relies on parameter names, which seems unlikely.

For testing, behaviour should match exactly. If there is a rendering or snapshot test, it should give the same vertex arrays for a few progress values, one per branch: below 45, below 135, the 180-based and 270-based ranges, and the final range ending at 360. Because the arithmetic is untouched, a clean compile plus a visual check at those angles should confirm that nothing moved.